When a user saves a change on the profile privacy screen and the sign-in session is no longer valid, or fetching the session fails, nothing happens. The progress spinner stays up forever and no request goes out. The screen should close the progress and tell the user there was an authentication problem, so they are not left waiting.

In authenticateAndSend, only onSuccess does anything. getAuthenticationDetails and onFailure are empty, so when the pool's current user has no usable session (for example after signing out), the progress dialog shown earlier in the save flow is never hidden and the user gets no feedback. authenticationChallenge and getMFACode are also empty. I leave those alone because they are not the case being fixed.

My fix is to have onFailure call hideProgressDialog and then showAlertDialog using the existing str_authentication_error_title and str_authentication_error_description strings. getAuthenticationDetails is called when a fresh sign-in is needed. Rather than copy that code, I have it delegate to onFailure(null). This keeps both paths identical, and the null exception is never read. Starting a sign-in flow from here would be a bigger change than this screen needs. I also update the comment above the call to say which callbacks act. A test should sign the user out after toggling the privacy switch, then press save. It should check that an AlertDialog is showing and that no ProgressDialog remains visible.